Several order-handling bugs in the MB Trading FIX service need fixing. Limit-if-touched orders go out with the limit price as the trigger. ATC and FOK time-in-force are silently left off the message. A reject whose text begins with "not in acceptable state" is never retried. Execution reports overwrite an order's stop price with its limit price. The service also subscribes to everything right after connecting, which probably duplicates subscription work done elsewhere. Orders should carry the prices and TIF the user set, and order state should match what the broker reports.

In both the new-order and cancel/replace builders, the LIT branch fills tag 99 from getAdjustedLimitPrice, the same value as tag 44, so the touch price is lost. It should come from getAdjustedAuxPrice, as the stop price does for the other stop-style types. The time-in-force switch handles GTD but has no ATC or FOK case, so those orders fall through with no tag 59. Per FIX, ATC maps to 7 (at the close) and FOK to 4. I add them only to the switch I am editing. Whether the replace path sets TIF the same way still needs a look.

The retry check tests CommonUtil.indexOf(rejectText, ...) > 0. A match at position 0, where the text starts with the phrase, is therefore treated as no match. It should be >= 0. The retryOrders guard still limits each order to one resend. In the execution-report handler, the stop-price branch compares stopPrice to order.getStopPrice() and then stores limitPrice. A stop-limit order thus ends up with equal stop and limit, and the next report marks it dirty again. Storing stopPrice fixes both.

connect calls subscribeAll() after notifyConnected, with a comment about the quote session being live. Probably the subscription is now triggered from the connection notification or elsewhere, so the direct call would double-subscribe. I need to confirm that path exists before removing the call, or connect would leave tickers unsubscribed. Tests should cover several things. LIT order messages carry the aux price in tag 99 on both the new and replace paths. ATC and FOK give the right tag 59. A reject text that starts with the phrase triggers one retry. An exec report with differing stop and limit prices leaves each field correct. Connecting results in exactly one subscription per ticker.